Push notifications must reliably appear when a message carrying notification text arrives. Today the app's notification channel ID is built from a decoded format string. When that string comes back empty, the ID is empty, so the channel and notification cannot be set up properly.

In NotificationLauncher the channel ID comes from String.format over a format that decryptString produces, filled with context.packageName. If the decoded format is empty, String.format returns an empty string. That empty ID then goes to createNotificationChannel and NotificationCompat.Builder, so nothing dependable is posted. This matters more now that received FCM messages whose notification has body text are meant to go through startAppScreen and show a notification. I want a fallback only for the empty case: keep the decoded format when it is non-empty, so existing channel IDs stay the same, and otherwise use R.string.notification_channel_id_format. SecureStore handles its keys with the same idea through settingIfEmpty. Here a Kotlin ifEmpty inline is the simplest form.

The resource has to exist and should contain the placeholder for the package name. A test should check that an empty decoded format yields the formatted resource ID, that a non-empty one is used unchanged, and that the channel and the builder share that same ID.